The comment about when the valuation history ("История оценки") is read sits inside the button's click lambda, just before the dialog is tracked, and that call is mis-indented. Readers scanning the tab-drawing code can miss the note or misread the block. Formatting and comment placement only; behavior must not change.

At present, the button labelled "История оценки" gets a lambda. That lambda pulls the "history" array from detail with activity.array, builds a StringBuilder, and creates an AlertDialog. The explanatory comment ("History is read from detail when the button is pressed, not when the tab is drawn.") sits on the last lines of that lambda, indented at the outer level, right before activity.track(dialog). That placement suggests it describes the tracking call. In fact it describes the whole lambda: detail is read lazily on click.

I'll move the comment above the activity.button call, so it introduces the handler it describes. I'll also re-indent activity.track(dialog) to the lambda body's level. Rewriting the lambda or extracting a method is more churn than this needs. Nothing else depends on this, and there's no behavioral change to test. At most, I'll confirm the code still compiles and that the button still opens the dialog with "Пока нет записей" when the history is empty.